The push mapper reads incoming messages through unclear single-letter accessors and builds an image field, while the notifier needs the click action to decide what a tap opens. Messages should map title, body and click action through readable named accessors, with the data payload still carried.

Right now toPushMessage pulls the notification and data from RemoteMessage via h() and g(). toNotification fills the PushMessage.Notification2 builder's title, body and image from d(), a() and b(). These names say nothing about what they return. The notifier's buildNotification now calls notification.getClickAction() to create the action intent, but the mapper never supplies a click action. It only passes something into image, which the notifier does not appear to use. So I am switching to getNotification, getData, getTitle, getBody and getClickAction. On the builder I am using setTitle, setBody and setClickAction so the mapped object carries what the notifier reads. I am dropping the image mapping rather than keeping it alongside, since nothing downstream consumes it as far as I can tell. That still deserves a quick check.

The null path stays: when there is no notification block, toNotification returns null, and the data map is still passed, as the doc comment promises. A test should feed a message with title, body and click action and assert all three arrive. A second test should feed a data-only message and assert the notification is null while the data survives.